The app's startup code still refers to the Firebase analytics provider as FirebaseAnalyticsTracker. That class now goes by a different name in the firebase utilities package, so the application no longer builds. Startup should register the Firebase provider under its current name, with no change in behaviour.

In onCreate the app gets the FirebaseAnalytics instance and wraps it in a FirebaseAnalyticsTracker. It then hands that tracker to eventManager.addProvider so analytics events also go to Firebase. It also imports the class from com.zalrolin.android.utilities.firebase. The tracker class in that package has probably been renamed to FirebaseEventTracker. Both the import and the constructor call have to follow the rename, or compilation breaks. I won't keep a typealias for the old name, because a straight rename keeps the one call site clear. The constructor still takes the FirebaseAnalytics instance, so the wiring stays the same.

Other work is going on in parallel: the companion object in BrazeAnalytics is getting the name Provider. That rename does not touch the lines here. I still need to search the project for any other reference to FirebaseAnalyticsTracker, such as tests or DI modules. The only real test is that the app builds. A test could also check that eventManager receives a Firebase provider after startup.